The flash-card screen no longer builds. LearningCards calls the floating control bar with argument names and a flag type that the bar's parameter list does not declare. The call needs to match the bar's current signature so the screen compiles and like, dislike, count and paging behave as before.

LearningCards passes the pager state, coroutine scope and view model, then names the rest questionLengthList, showDisliked, onLike, onDisLike, showLiked, showDisLiked, onLikedShow, onNext and onPrevious. The callee, probably BottomOfFlashCard, expects flashCards, isQuestionsExists, onClickLike, onClickDisLike, isLiked, isDisLiked, likedCount, next and previous, so the named arguments do not resolve. The bar's parameters are its stable contract and may have other callers, so I fix the call site rather than rename them. The relation flag needs extra care: checkRelatedQuestion is a Boolean, but isQuestionsExists appears to take an integer. I map true to 1 and false to 0, and I still need to check how the bar reads that value so that "no questions" keeps hiding the right control.

Each value stays in the same slot. The list goes to flashCards, isLikedFun and isDisLikedFun become the click handlers, and isLiked(), isDisLiked() and likedCount() feed the display. The paging lambdas still call nextPageCallback and previousPageCallback. The bar's doc comment also names LearningCards as its caller. That ties the bar to one screen, so I drop the reference. A test should confirm the screen compiles, that like, dislike, next and previous taps reach their callbacks, that the liked count shows, and that the bar behaves correctly when checkRelatedQuestion is false.